PointerHandler and many sibling classes return Kotlin's Unit through an unclear field, `Unit.a`, rather than the `Unit.INSTANCE` singleton that Java code normally uses. The module should build against the standard Kotlin library, with each lambda and handler still returning the real Unit.

In PointerHandler, both the kind 0 branch and the default branch look at the result `d2`. If it is `CoroutineSingletons.COROUTINE_SUSPENDED`, they hand it back unchanged so the caller waits. Anything else is replaced with `Unit.a`. From Java, the Kotlin standard library exposes the Unit singleton as `Unit.INSTANCE`. Whatever `a` refers to probably does not resolve there, so I will use `INSTANCE` in both branches. The suspend check and the comments stay as they are.

The same reference appears in many other Function0, Function1 and Function2 classes and coroutine bodies, so they need the same rename. Other unclear references, such as `b1.j_2.D` and `m1.i_2`, are worth a look too. A test should pin down that a finished result from either branch comes back as `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is passed back as the same instance.